The speed-measuring utility no longer builds: the request logger and the VPN constant enum it imports now live in other packages. A node whose server address is missing also breaks the address match. Measuring and knocking should work again, and such nodes should be skipped quietly.

Today the utility imports `spa.RequestLogger` and `sdk.nextgenvpn.bean.VpnConstantEnum`. The logger now lives in package `log` and has gained a method for knocking an access node. The enum comes from `com.dalletec.token.main.bean`, and the other VPN classes are switching to that path as well, so I only need to repoint the imports. Besides that, the match loop calls `maskEntry.server_ip.contains(nodeListBean.serverAddr)`, and `serverAddr` is nullable, so `contains` won't accept it.

I could fall back to an empty string, but `contains("")` is true for every entry. That would match every cached entry and send a knock for each one. So I use `?: continue` instead. It leaves the innermost loop iteration, which is probably the loop over cached entries. Because `serverAddr` is the same for a given node, every entry is skipped for that node and no knock goes out. A test should check two things: a node with a null address sends nothing, and a node whose address is a substring of two cached `server_ip` values still sends two knocks.